Across the app's activities, including GetOrderActivity, toast messages are shown with a raw integer such as 0 or 1 as the duration argument to Toast.makeText instead of Android's named duration constants. This hides intent, invites lint warnings about the wrong constant, and makes it easy to misread or mistype a duration. The wanted outcome is that every toast call states its duration through the documented constants. The messages shown and how long they stay on screen must not change, so users see exactly what they see today.

In GetOrderActivity every Toast.makeText call passes the literal 0 as its third argument. That covers the "当前无可用网络" notices shown when CommonUtils reports no connection, the server "msg" text echoed back after the JSON parse, the "数据返回不正确!" message in the catch blocks, the "服务器或网络异常!" message in the onFailure callbacks, and the "您还没有上班，不能接单！" warning in the dialog. Java accepts the int, but the duration parameter is meant to take one of Toast's own constants. A bare 0 tells a reader nothing, and lint flags it.

Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1. So I replace each literal 0 with LENGTH_SHORT, and elsewhere the single literal 1 in MoresActivity's update toast with LENGTH_LONG. Every toast keeps its current duration and text. I keep the existing call shapes as they are, including the multi-line argument layout and the separate .show() chaining, so that only the duration argument changes.

I could instead add a small helper like a showShort method in a utility class and route every toast through it. That would cut repetition, but it changes many call sites structurally, mixes a refactor into what should be a mechanical cleanup, and makes review harder. Using the framework constants directly is the smallest change that fixes the readability problem.

The same pattern exists in DriverCeActivity, DriverDetailActivity, MoresActivity, OrderBaoActivity and probably more activities, so I sweep the whole project rather than just this file. While sweeping I need to read each call's literal. Where the literal is 1, it must become LENGTH_LONG rather than a blanket LENGTH_SHORT, as in MoresActivity's update toast; otherwise that toast would silently get shorter. I also leave the message strings untouched, even odd ones like "跟新" and "当前无可以网络，请重试", because changing text is outside this task. Some calls put no space before the 0, as in OrderBaoActivity, so a search for ", 0)" alone would miss them. I search for makeText calls generally and check each one.

Since the constants equal the old literals, behavior is unchanged and there is nothing new to unit-test. The useful checks are that the project compiles and that lint no longer reports a wrong-constant warning on these calls. A grep should also find no Toast.makeText left with a numeric duration. If there is any UI test around the offline path, for example starting GetOrderActivity without a network, it should still see the "当前无可用网络" toast with the short duration.